In the lyric selection list, the last lyric row can appear pinned to the bottom of its row instead of being placed normally. Rows are recycled, so a view that earlier showed a line followed by a partial line keeps its bottom alignment when it is reused for the final lyric. The last row should always lay out cleanly, whatever that view showed before.

In getView I take the existing RelativeLayout.LayoutParams of viewHolder.contentTv and change its rules in place. The comment there already warns that a recycled view keeps rules from the line it showed before. When a next line exists, its mIsPart decides the rules: one branch sets bottom alignment, the other adds CENTER_VERTICAL and clears ALIGN_PARENT_BOTTOM by passing 0. When position is the last index there is no next line, so nothing runs. The view then keeps whatever ALIGN_PARENT_BOTTOM it had from an earlier position. That stale rule is the bug.

The fix is an else branch for the last row that clears ALIGN_PARENT_BOTTOM with 0, the same reset the non-part branch uses. I clear only the bottom rule here. The later block that sets CENTER_VERTICAL still runs afterward and decides vertical centering, so I leave that rule to it. I also update the comment so it says the last row clears the rule rather than skipping it. A test should bind a view at a position whose next line is a part, then rebind the same view at the last position, and check that ALIGN_PARENT_BOTTOM is no longer set.